The draw routine used for game states 6 and 11 is named drawCharacterSelect, but it actually renders the mini-game selection screen from miniGameIcons[miniGame]. The misleading name makes the render code confusing. It should be named for what it draws, with no change in behaviour.

In the paint dispatch, gameState 6 calls drawCharacterSelect(g, false) and gameState 11 calls drawCharacterSelect(g, true). The method body does not deal with characters at all. It takes the frame width and height of miniGameIcons[miniGame] and centres the sprite inside areaWidth starting from leftX. So the name is simply wrong, and anyone reading the state branches would probably go looking for a character picker that is not there.

I'm renaming the private static method to drawMiniGameSelect and updating both call sites. I'm keeping the signature, including the noScore flag, and the body exactly as they are, so neither state renders any differently. Because the method is private, only this class needs to change, although a quick search for any remaining references is still worth doing. No new test logic is needed. The check is that it compiles and that states 6 and 11 still draw the same screen, with and without the score.